Tapping the voice clip on the send-order screen can freeze the UI while a remote recording loads. When the clip fails to load, the play icon stays stuck on the animation, the voice view stays unusable, and the screen can crash. The player is also never freed when the screen closes. Playback should start without blocking the screen. A clip that can't be loaded or played should put the control back in its idle state. Leaving the screen should free the player. The default-address lookup should be requested over https, matching the other screens.

Right now the play method sets the data source, shows the animated ic_gif_play icon and calls player.prepare() on the main thread. For a remote videoUrl that means waiting on the network while the UI is frozen. If setDataSource or prepare throws IOException, the catch block only logs. The method then attaches the completion listener and calls player.start() on a player that never prepared, which is an illegal state. The icon never returns to ic_play_voice, and viewYuYin, probably disabled before playback, is never re-enabled. onDestroy unregisters EventBus and pauses the recorder but leaves player alive.

I'll switch to prepareAsync() and start playback from an OnPreparedListener rather than calling start() directly. Registering that listener after prepareAsync() within the same main-thread call is fine, because the prepared callback is posted to the main looper and so can't run before this method returns. In the IOException path I re-enable viewYuYin, restore ic_play_voice and return early, so no listeners go onto a broken player. For sources that fail later, during async preparation or playback, I'm deliberately not adding an error listener. With none set, MediaPlayer calls the completion listener, which already resets the icon and the view, so one path covers both the natural end and a failure. In onDestroy I release player when it isn't null. That also drops any pending prepared callback if the user leaves mid-load. The getUserMrAddress URL moves to https like the other calls.

The same playback pattern lives in the work-detail and payment screens, so they need the identical fix. The recorder utility's error paths are worth checking too. Tests should show three things: a slow remote clip doesn't block input, an unreachable URL restores the idle icon and re-enables the view without crashing, and closing the screen during loading or playback releases the player cleanly.